The view-cache helpers on our base activity and fragment classes, and their overrides in every screen, have unclear names beginning with `_$_`. Those names read like internal artifacts and clutter call sites. Give them plain, readable names everywhere with no change in behaviour.

BaseActivity and BaseFragment each declare `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The find method creates the HashMap lazily, returns a cached view, or calls findViewById and stores the result. The clear method empties the map. SampleFragment overrides both and calls the clear method from onDestroyView so that views from a destroyed hierarchy are not kept. The name prefix is unclear and does not follow Java naming style, so I am renaming both methods to `findCachedViewById` and `clearFindViewByIdCache`. I am not adding aliases, because the old names would then linger.

The methods carry @Override, so the base classes and every subclass have to change together. If one subclass is missed, it keeps the old method name, and its @Override then fails to compile, which points it out. The known subclasses are SampleFragment, MainActivity, PlayMusicActivity, ChangePasswordFragment, MeFragment, KnowledgesFragment, FavoriteFragment, WhatisMingxiangFragment and PlayMusicMultiAudioFragment. The onDestroyView calls also need updating, as does the comment in BaseActivity. A project-wide search for the old names should come back empty, including in files I have not yet opened. A test should check that a lookup returns the same view twice and that after onDestroyView the cache is cleared, so the next lookup goes back to findViewById.